The flow wrapper that picks one of several download and player collectors by `mode` is typed against unclear interfaces, `qp.h_2` and `qp.i_2`, and calls a method named `c`. Nothing in the code says these are a coroutine flow and its collector. Other code that expects a standard kotlinx `Flow` cannot use the class directly, and readers have to guess its contract. The class should be an ordinary `kotlinx.coroutines.flow.Flow` whose upstream and downstream use the standard `Flow` and `FlowCollector` types. The mode-based wrapping and forwarding must behave exactly as it does today.

Today `TransformingFlow` implements `qp.h_2`, keeps an upstream of that type, and overrides `c(qp.i_2, Continuation)`. Inside, it switches on `mode`. Each of cases 0 to 5 wraps the downstream collector in a specific collector: `DownloadStateCombiner`, `ResultCollector`, `ActionHandler` with 7, `RequestTimeoutFetcher`, `ActionHandler` with 8, and `TimeoutRefresher`. Any other value wraps it in `ActionHandler` with 9. The wrapped collector is then handed to `upstream.c`. `firstArg` and `secondArg` are cast only at that point, so a wrong type fails with ClassCastException on collection and not at construction. The names `h_2`, `i_2` and `c` hide what the class really is: a cold flow with a suspending `collect` entry point.

I retype the class against the kotlinx types directly. It implements `kotlinx.coroutines.flow.Flow`, both the field and the constructor parameter take a `Flow`, and the override becomes `collect(FlowCollector, Continuation)`. Every branch then calls `flow.collect(...)`. I considered keeping the local interfaces and only documenting them. That would still leave the class unusable wherever a real `Flow` is expected, and callers elsewhere are already moving to `Flow`, `FlowCollector` and `emit`. The switch, the casts, the collector choices and the integer tags stay as they are. I am not changing how a wrong mode or a wrong argument type behaves.

This only compiles if the pieces around it match. The five wrapping collector classes probably need to implement `FlowCollector` with `emit`, because they are passed straight to `collect`, and I still need to check each one. Every constructor call of this class must pass a `Flow`. Sibling classes that implement or call the old interfaces also need the same rename. In the magazine variant, for example, `this.collector.c(...)` has to become `collect`, or it will not resolve against `Flow`. I also need to look at whatever consumes the result after the switch, so that the suspended marker and `Unit` handling still line up.

A test should build the class with a fake upstream `Flow` for each mode 0 to 5 and one out-of-range value. It should check that upstream `collect` is called once with a collector of the expected kind, that the downstream collector receives the forwarded emissions, and that the continuation is passed along. It should also confirm that mismatched arguments still throw ClassCastException only when collection starts.